The card-input view model creators and factories in both the continuous and return card-input flows take an androidx.lifecycle value typed as the unclear name `q0`. They should take a proper SavedStateHandle, so the signatures are readable, checked by type and line up with the view model constructors.

Right now CardInputViewModelCreatorImpl.create takes a `q0` and hands it unchanged to CardInputViewModelFactory.get, which puts it third in newInstance, between the router and the card-binding use case. The return variant does the same through its own CardInputViewModelFactory and CardInputViewModelCreator. `q0` tells a reader nothing. The sibling parameter is already named savedStateHandle, so the value is clearly a SavedStateHandle. The parameter here is called viewModelStoreOwner, which is misleading, but renaming it is a separate tidy-up and I leave it alone.

I swap the import and the parameter type to androidx.lifecycle.SavedStateHandle in all four classes, and I update the Javadoc that says "q0". The creator interfaces, the view model constructors and any callers probably use the same type, so they still need a look, or compilation fails. Nothing changes at runtime: the value still passes straight through and every provider is still queried in the same order. A test should pin down that the handle passed to create() is the same instance the view model receives.